When a VOD single load completes, successfully or not, the view model's retry action is cleared. Because of that, a retry option can disappear before the user gets to use it. Loading should just finish, turn off the loading indicator, and leave any retry action in place for the user.

Today VodSingleHandler has two branches. The first updates vodSingle when there is data and then sets loading to false. The second checks the VodSingleResponse argument and sets loading to false. Both branches then call setRetryAction(null) on the LoadVodSingleAction's view model. This means any retry action that was registered is wiped whenever a response comes back, including when the response did not really succeed. Retry handling belongs to whoever sets the retry action, not to the completion handler, so I am dropping the clearing from both branches. I am not adding a condition on the response, because the handler does not know why the retry action was set in the first place.

The loading and vodSingle updates stay exactly as they are. Other code that relies on the retry action being reset probably needs a look, so it can clear it explicitly where that makes sense. A test should check that once either branch runs, loading is false and an existing retry action is still set.